The booking base class and its members have misleading names. The class is called Booking2. Its fields suggest a deck, a cabin, a passenger count, a list of days, a priority and a cancelled flag. In practice they hold a start port id, an end port id, the feed's sailing id, check-list items, the stored row id and whether the trip was added to the calendar. Anyone reading code that uses it, such as the sailing search task, is misled about what the data means. Rename the class and its members so the names say what they hold. Behaviour must stay exactly as it is.

The abstract base class for bookings is named Booking2, and its fields tell the wrong story. The value sent to the port info service as port-id lives in a field called deck, and the sailing-id comes from passengers. The "added to calendar" state is stored as cancelled, and the calendar button is hidden whenever isCancelled() returns true. The stored row id is called priority. I am renaming the class to Trip and giving the fields meaningful names: startPortId, endPortId, sailingId, destination, checkItems, recordId and inCalendar. The accessors get matching names. This is a rename only. No serialized field's meaning and no condition should change.

In SailingSearchTask, only the type moves. It becomes AsyncTask<Object, Object, List<Trip>>, and searchSailings, doInBackground and onPostExecute return or take List<Trip>. The casts in the two loops over the stored and custom booking lists also become Trip. The filter on getDuration() equal to shipId stays as it is. The task still uses no renamed accessor other than getDuration, which keeps its name, so nothing beyond the type changes here. I considered keeping Booking2 as a deprecated alias subclass, but the class is abstract, and existing subclasses would have to move anyway. A clean rename across every caller is simpler.

Other callers need the same treatment: DisplayBookingInfoMenu, CruiseCountdownAll, MainMenuPage, BookingStore and the concrete subclasses probably all use the old names. One edge case is Java serialization. The object travels as a Serializable intent extra, and I should check whether anything persists serialized instances to disk. If it does, renaming the class and fields would break deserializing old data. A test should pin down three things. The search task must return the same trips filtered by duration. Port-id versus sailing-id selection must still follow startPortId > 0. The calendar button visibility must still follow inCalendar.